The recommendation query quietly turns a null argument map or payload into an empty one. A caller that forgets its arguments then sends a blank recommendation request instead of failing. Null should no longer be treated as "no parameters", so the mistake shows up where it is made.

Today the `RecommendationApiQuery` constructor replaces a null payload with a fresh empty `HashMap`. `fromMap` does the same for a null map before removing "slugName". That hides caller errors: a missing map becomes a valid-looking query with no parameters. I am dropping both fallbacks rather than adding an explicit check, because the rest of this cleanup also removes null tolerance that no real caller should need. With that, `fromMap(null)` throws a NullPointerException from the `HashMap` copy constructor. The constructor simply stores whatever it is given, so a null payload surfaces wherever it is first used.

`fromMap` still copies the map and removes "slugName" from the copy, so the caller's map stays untouched. Callers that might pass null probably need a look. A test should check that `fromMap` strips the slug and keeps every other entry, that it leaves the input map unchanged, and that a null map now throws.